In LiveTvFragment, a few local variable names make the live TV player code harder to read than it needs to be. The object that adds the player fragment into the exo_fragment container is called fragmentCrud, though it is a fragment transaction. The tag used to find or show the TV and phone control overlays is a local written in constant style as FRAG_TAG. These names should read like ordinary locals, consistent with the `transaction` naming already used nearby, so the fullscreen player and overlay code is easier to follow. Behaviour must stay exactly the same.

The player-setup code builds an a_2 from the n0_2 fragment manager, calls f with R.id.exo_fragment, the new livePlayerFragment, a null tag and 2, then calls e(false). That object is named fragmentCrud, which says nothing useful. The overlay branch nearly two hundred lines further down already builds the same a_2 type and calls it transaction. Using the same name in both places makes it clear they are the same kind of object. In that overlay branch, each of the TV and phone paths declares a String named FRAG_TAG. The upper-case name suggests a shared static constant, but it is a method local with a different value in each branch: "fragment_live_video_player_tv_control" for TV and "fragment_live_video_player_phone_control" for phone. The existing comment already points out that the tags differ.

I am renaming the locals in place rather than moving the tags into class-level constants. Constants would be a bigger structural change, and two near-identical constants would hide how the branch chooses between them. A plain `tag` in each block keeps each string next to the fm.C lookup and the control.U call that use it. I have to change every use: the fm.C lookup and the U call in both branches, and the f and e calls on the renamed transaction. Each block declares its own transaction and tag, and there is no outer variable called transaction or tag in those methods, so nothing clashes or is shadowed.

Related code elsewhere gets the same treatment. In HomeItemSelectHandler, selectedWasPressed becomes pressed in both the movie and series cases. There is no new behaviour to test. The existing checks still apply: the control fragment is reused when one already exists under its tag, and TV and phone use different tags. A build and a quick run of fullscreen on both device types should confirm nothing changed.